The exam history screen's list adapter is out of step with the item-info model and with the activity that sets it up. It still reads item-info fields under camelCase names that the model no longer uses (the model's fields are snake_case, such as item_type, item_code, cu_range and cu_male_lo). The activity sets a sex flag on the adapter that the adapter does not have under that name. The adapter should read the model's current fields and expose a clearly named female-member flag. Then the history list builds, and each value is coloured against the correct male or female reference bounds.

Today ExamItemAdapter2 holds an ItemInfoObject and reads its fields directly when binding a row. It parses itemType as an integer for HealthUtils.buildLabel. It then branches on whether the trimmed typeUnit contains "cu" in any case. That choice decides which set of bounds goes to HealthUtils.isValueInRangeForCode and which unit of measure goes into unitView. The unit text is cleared when it is empty, so a reused row shows no stale unit. The sex argument is passed as !this.highlighted. The name highlighted says nothing about what the flag means. It actually decides whether male or female bounds apply.

The need comes from two mismatches. The model exposes snake_case fields: item_code, item_type, cu_uom, cu_range, cu_male_lo, cu_male_up, cu_female_lo, cu_female_up and the si_ equivalents. CompareExamDetailAdapter and ChartHistoryExamActivity are moving to those names too. So every camelCase field reference in this adapter is stale. Separately, ChartHistoryExamActivity assigns the IS_FEMALE_MEMBER intent extra, defaulting to false, onto a field of the adapter. That field has to exist under the name the activity uses. I'm renaming highlighted to isFemale and pointing the activity at that name. Then the flag reads as what it is. Passing !isFemale into isValueInRangeForCode also reads naturally as "is male".

There is an alternative. The model is gaining plain accessors such as getItemType and getCuMaleLo, and the adapter could call those. I'll keep direct field access for now. CompareExamDetailAdapter and the activity both read the fields directly, and this is a rename, not a change of style. Keeping the call shapes identical means the argument order into isValueInRangeForCode and buildLabel stays the same. The only difference is the names. Moving everything to getters can be its own pass.

Behaviour I must preserve includes the parse. Integer.parseInt on item_type still throws if the value is not numeric text, and the existing comment already says itemType must parse. typeUnit must still be non-null because it is trimmed before use. The "cu" test stays a case-insensitive contains check, so "CU" or any unit string containing cu selects cu_uom and the cu bounds. Everything else falls to the si branch. The in-range colour resource ids and the empty-unit clearing stay as they are. The activity may construct the adapter with a null item and a null list when nothing was parsed. That path is unchanged, but getView would fail if it ever ran with a null itemInfo, so it is worth keeping in mind.

Other places need to move in step. ChartHistoryExamActivity must set isFemale rather than isFemaleMember. It also reads item_type instead of valueType in its chart-drawing code. I also need to search the rest of the project for anything still touching highlighted on this adapter, or the old camelCase model fields. Any leftover reference will break the build.

A test should bind one row twice through this adapter, once with isFemale true and once false. The item should be a cu-typed item whose male and female bounds differ. The test checks that a value inside only one range gets the in-range colour for one sex and the out-of-range colour for the other. A second case should use a unit such as "SI" to confirm the si bounds and si_uom are used. It should also give an empty uom and check that unitView ends up blank. Finally, the test should confirm that the IS_FEMALE_MEMBER extra reaches the adapter's isFemale flag.